When a shared file's type is blocked, the refusal dialog comes up with no title. The "not supported" title text is lost, and only the explanatory message shows. The dialog should show both the title and the message, so users can see at a glance why sending was refused.

In showUnsupportedFormatDialog I assign the title string, zm_msg_file_format_not_support_sending_title_151901, to alertDialogBuilder.message. A few lines later I call setMessage with the _msg_ string. The builder probably stores the message in that same field, so the second write replaces the first. That leaves the title unset and the title text never shown. The fix is to assign the title string to alertDialogBuilder.title instead. The type, the message and cancelable = false stay as they are. I am not moving the message to a direct field write, because setMessage already handles it.

The existing SH-03 test checks that a blocked "txt" file starts no activity. I will extend it to assert that the latest dialog's title equals the title resource string. That pins the behaviour down, and it fails if the title ends up in the message slot again.